Opening a handled warning that has no investigation log crashes the warning detail screen. The same missing log also breaks the handled-warnings lists. Such warnings should still open and list normally. When there is no investigator to name, the screen should show just the warning time.

In WarningDetailActivity, when isInvest is true the header assumes mWarning.getInvestlog() is present. It reads the username and deptname into line one as "排查人 : name (dept)" and moves the warning time to line two. A handled warning whose investlog field is missing makes getInvestlog() return null, so the screen throws before it renders. The fix is to fall back to the non-invested layout when the log is absent, where line one alone carries "预警时间 : …". I could keep the invested layout and print blank placeholders for name and dept. That would show a misleading "排查人 :  ()" line, so I gate the branch on the log existing instead.

The same assumption lives in WarningSearchHasFragment and WarningHasContentAdapter. Both build "username (deptname)" from getInvestlog() unconditionally, so each needs the same null check and should show an empty name instead. A test should remove investlog from a handled warning, open it from the handled tab, and assert that tv_left_one reads the warning time.